Per-user state in the class feed screen is keyed by AccountManager.getUserId2(). That covers the saved "feed" and "schoolFeed" paging contexts and the remembered school/class feed toggle. Other screens that keep similar per-user data use the same accessor. We want all of this keyed by the account's standard user id, getUserId(), so that every screen identifies the current user the same way. Until then, saved paging positions and preferences are tied to a second, separate identifier.

Right now ClassFeedFragment reads the user id through getUserId2() in four places. restorePageContexts uses it for the "feed" and "schoolFeed" restorePageContext calls. It is also the suffix on SCHOOL_KEY_PREFIX, both when isSchool is read with a default of true and when the switch callback writes it back. The same accessor shows up in ClassFeedActivity, the news, cloud course and amusement screens, BehaviorTeacherCheckActivity and MineMessageActivity. The goal is to key all of them by getUserId() instead.

I could keep getUserId2() and convert inside it, but that would leave two accessors doing one job. Swapping the call at each site is direct and keeps every per-user key built the same way. The save side of the page contexts needs the same id as the restore side, or nothing will ever be found. I expect the saving happens in other files, and I still need to check them. What each getUserId() call returns, including its type, also needs a look. If it differs from getUserId2()'s, the key strings change and existing saved values stop matching. Users would then start fresh: null contexts and the school feed shown by default.

In this file the edit replaces the accessor in the two restorePageContext calls and in the PreferenceUtils get and put. A test should switch the feed, recreate the fragment, and confirm isSchool and the saved contexts come back under the getUserId()-based keys. It should also confirm that a user with nothing stored still starts on the school feed.